Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of the latest toast from its `toast_show` view. The other walks a view tree for the first view of a given class. ArchiveSettingsTest, FavoritesScreenTest and FileOperationsTest all repeat them, so any fix to how a toast is read or a dialog's view is found has to be made in each file. Move this shared knowledge of "what the screen shows" into the common test fixture, so each test reads as its steps and assertions only. No test's behaviour should change.

In ArchiveSettingsTest there are two private static helpers. `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_show` in its view, and returns the text. `find(View, Class)` does a depth-first search: it returns the view itself if it is an instance of the class, otherwise it recurses into a `ViewGroup`'s children, and it returns null when nothing matches. The test uses `toast()` for the divide-size tip and `find` for the `NumberPicker` inside `NumberPickerDialog`. FavoritesScreenTest and FileOperationsTest call helpers with the same names, and they probably have identical private copies.

AppFixture already holds what these tests share: `settle`, `waitUntil` and `rows`. Its own doc says it is what the tests share. So I'm making `toast()` and `find()` public static members there, with the same behaviour, including returning null when no view matches. Then each test calls `AppFixture.toast()` and `AppFixture.find(...)` and drops its private copy. The alternatives are a base test class, which forces inheritance on runner-annotated classes, or leaving the copies alone, which keeps the duplication. Extending the fixture fits how the tests already reach shared code.

With the helpers gone, ArchiveSettingsTest no longer needs its `View`, `ViewGroup` and `ShadowToast` imports. I have to check that nothing else in the file uses them. `TextView` stays because `text(...)` still casts to it. The other test files lose the same imports where nothing else needs them. AppFixture in turn needs `View`, `ViewGroup`, `TextView` and `ShadowToast`. There is nothing new to test here: the existing assertions on toast text and picker bounds 1 to 9 must still pass unchanged. That confirms the moved helpers behave the same.